The athena http request parser ignores parameters annotated as a POST form map and parameters that supply the full request URL. Service methods that need either one, such as the QQ user-info call that QQ login now depends on, cannot be declared. Both kinds should be read into the request.

RequestParser walks each argument's annotations into a RequestBuilder2. A GetParamMap argument has its non-null keys and values copied into builder.queries, and anything it doesn't recognise is skipped. A method taking a form map or a whole URL as a parameter therefore loses that data with no error. The QQ login flow probably needs both: a user-info request aimed at a URL the test can redirect through HostRewriteInterceptor, and POSTed fields. I'm adding a PostParamMap annotation and handling it alongside the existing Url one.

For PostParamMap I set builder.params from the map, dropping null keys and values and stringifying the rest, the same way GetParamMap does. A null map leaves params null rather than empty. For Url, a non-null argument replaces builder.url and a null one keeps the URL from the annotation. I still need to check how the request execution code reads params. The new QQ login tests in UserTabTest should show that the nickname QQ returns reaches the user tab and the backend.